HTTP requests made through HTTPrequest effectively never time out. When a server is slow or unreachable, the app waits indefinitely instead of failing. Each request should instead give up after a reasonable wait of about thirty seconds, so that failures surface and the user can retry.

Each of the four request builders in HTTPrequest, the two postRequest blocks plus getRequest and request, sets an anonymous Volley RetryPolicy. Its getCurrentTimeout returns 500000000 milliseconds, which is close to six days. In practice a stalled connection never errors out, so the error listener is probably never reached and the UI keeps waiting. The fix is to return 30000 (thirty seconds) in all four places. That is long enough for slow endpoints or uploads and short enough to surface a failure.

I could pull the value out into a shared constant or a shared policy. For now I am editing each literal in place and leaving the other overrides in these anonymous policies alone. I will check how they handle retry counts, so that retries stacked on 30 seconds do not add up to an overly long wait. A test should point a request at an unresponsive endpoint and confirm that the error callback fires after roughly thirty seconds.